The playlist click listener asserts that an adapter's current list is non-null through a helper with an unclear name. That makes the intent hard to read and review. The playlist code should use the standard, recognizable Kotlin runtime null-check calls, consistent with the rest of the package, and behaviour should not change.

In IndexedClickListener, two branches read the adapter's current list from ((M1.e_2) adapter.e).f. One is the type adapter branch and one is the source adapter branch. Before looping, each calls g7.i_2.e(currentList, "getCurrentList(...)"). Elsewhere in the package the same helper pattern appears: e guards expression values and f guards parameters. Those map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I am switching this file to Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. I keep the "getCurrentList(...)" message text exactly as it is, so the check reads the same and the failure message is unchanged. Wrapping the check in a local helper would just add another opaque name.

The sibling adapters, the click listener and the coroutine class get the same treatment in step. The M1.q0_2 import is dropped across these files. This file still declares a q0_2 sourceHolder, so I still need to confirm that name resolves after the import goes. A test should check two things. With a non-null list, both branches clear or select entries exactly as before. With a null list, the check fails and its message still names getCurrentList(...).